Two dialogs in DialogUtil misbehave. The "have you boarded?" question from preguntaAbordado never appears while the map activity is running; it is only attempted when the activity is already finishing. The voucher cost dialog also does not close when the user taps Accept or Cancel. Accept still triggers the charge, but the non-cancelable dialog stays on screen. The question should show whenever the activity is alive, and both cost-dialog buttons should close the cost dialog. Otherwise passengers either miss the prompt or get stuck behind a dialog they cannot dismiss.

In preguntaAbordado the whole body sits under contextoPrincipal.isFinishing(). That means the question is built and shown only for an activity that is going away, which is when showing a window is least useful. In every normal case the passed alertDialog comes back untouched. The Javadoc records this inverted behaviour, so I am flipping the condition to !isFinishing() and rewriting the comment. The comment should say the question appears only while the activity is not finishing, and that otherwise the passed dialog is returned unchanged.

In the voucher cost block, the btnAceptar and btnCancelar listeners call alertDialogFinal.dismiss(). That is the dialog captured from the surrounding scope, not the one built from dialogo_mostrar_costo_boucher. The cost dialog is created later as a local alertDialog with setCancelable(false), so nothing ever closes it. The listeners have to refer to a dialog that does not exist yet when they are attached. I could reorder the block to create the builder and dialog first. However, a one-element final array is the smallest change that lets the anonymous classes reach it. I will hold the result of builder.create() in it and show it from there. No click can arrive before show(), so the slot is always filled when a listener runs. Accept keeps calling service.aceparCobroBoucher() before dismissing. I am not changing anything that still uses alertDialogFinal elsewhere. Whether that outer dialog should also be closed here probably needs a separate look.

A test should check three things. First, preguntaAbordado shows a dialog for a running activity and returns the given dialog unchanged for a finishing one. Second, Accept on the cost dialog calls aceparCobroBoucher once and leaves the cost dialog not showing. Third, Cancel closes it without charging.